When a test or the start harness picks a home location whose record can't be loaded from the server, the home is still set, and nobody learns that the load failed. The app then runs with a home it holds no record for. The pick should leave the home unset in that case and let callers see the load error, so they can report it and stop.

Right now pickHome creates a ServerLocationInfoLoadTask only when LocationInfoCollection holds no record for the id. It idles the main looper until the task finishes, then always calls setHomeId and apply on the LocationManager and returns nothing. A failed load goes unnoticed. The Start harness, for example, launches MainActivity with a home that has no info behind it, and whatever breaks afterwards hides the real cause. I'll have pickHome return the task's RsError when the record was loaded and came back with an error, skipping setHomeId and apply. It returns null otherwise, including when the record was already present. Returning the error rather than throwing keeps existing callers that ignore the result compiling, and lets Start print the reason and stop before building the activity.

Start needs to read start.home once, call pickHome only when it is set, and print the id and the error message when the home is not set. The other places that call pickHome probably need a look to see whether they should check the result. A test should cover an unknown id: the home stays unset and an error comes back.